Some local names in the dialog fragment base class are misleading. A variable holding the current system UI flags is named after the setter method, and the listener setter's parameter has a cryptic two-letter name. A typo-ridden flag name in the PIN layout has the same problem. This makes the code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In DssDialogFragment, the navigation bar block reads v.getWindowSystemUiVisibility() into a local called setSystemUiVisibility. It then ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, depending on lightNavigationBarIcons. The local shares its name with the method it is passed to, so it reads as a method reference rather than a value. I'm renaming it to flags, which says what it holds. The logic stays as it is: only the one bit changes and the other flags are kept, as the existing comment says.

setListener(DialogInterface cl) assigns this.listener = cl. I'm naming the parameter listener to match the field. The explicit this. qualifier already handles the shadowing, so the assignment is unchanged in meaning.

In the same pass I'm fixing validMaping to validMapping in __ui_layouts_DSSPINLayout. Every use has to be renamed together so that it still compiles.

Since this is rename-only, existing tests should pass unchanged and no new test is needed. Compiling is the main check, plus a quick look that no other reference to the old names remains.